The recently viewed products list binds each row to the progress button's own layout binding instead of a binding for the row layout. The row's views (image, stock badges, brand, name, end date, prices, add-to-cart button) are not part of that layout, so the list cannot show or update them correctly. Each row should be inflated from and bound to its own layout, with the add-to-cart spinner still turning on when tapped and off when the row is rebound.

Today RecentlyViewedViewHolder takes a ProgressButtonLayoutBinding and reads rvpItemCta, rvpItemImage, rvpItemName and the other row views from it. updateTopMargin takes the same binding type. The adapter's createContentViewHolder also inflates ProgressButtonLayoutBinding, so the holder ends up on the progress button's layout and not on the row layout. I will give the holder a view binding generated for the row layout, one that holds the image, badges, texts, prices and the rvpItemCta ProgressButton. updateTopMargin then takes that type too. I prefer that to looking views up by id in the holder, because the typed fields keep the many accesses in bind and updateTopMargin unchanged. The adapter must inflate the same binding with attachToParent false, as it does now.

With the correct binding, rvpItemCta is a ProgressButton. Its state appears to be set through `loading`, not `isLoading`, so I set it in both places. On click it goes to true after onAddToCartClick. In bind it is reset to false, because recycled holders can carry a spinner from an earlier add-to-cart. In the adapter, refreshItem and updateProducts probably need to reach the list through getItemsList(). The diff still has to be computed before replaceAll. Tests should check three things. An AVAILABLE product shows the CTA with loading cleared. A tap calls onAddToCartClick and sets loading. The name's top margin changes when the brand line is hidden.